Several tests copy the same four steps to log in: they write the control number, the CURP and the password, then tap the login button. Only the helper that does all this and then waits for Main is shared, and some tests need to stop right after the tap to check a dialog. The copies should go so the tests stay short and agree on how login is done. The menu-tapping helper also fetches the Toolbar menu twice and should read more plainly.

Right now the test base class has `entrar`, which fills `etControl`, `etCurp` and `etContrasena`, taps `btnLogin`, then takes the next started activity as `Main` and idles the main looper. Tests where the credentials are not on the phone can't use it, because they expect a "¿Desea descargar la información?" dialog rather than Main. So `LoginTest` and `DescargaTest` each repeat the four lines by hand. I'll move the fill-and-tap part into its own static `ingresar` that returns nothing, and have `entrar` call it and then keep its current wait for Main. I prefer this to giving `entrar` a flag or a nullable return, since each caller states what it expects, and `entrar` callers see no change. The three copies in `LoginTest` and `DescargaTest` become `ingresar` calls with the same arguments, including the `contrasena` parameter passed through in `descargar`.

While in the file I'll tidy `menu`. It looks up the Toolbar's menu twice. I'll fetch the `Menu` once, assert that `findItem(id)` is visible, then call `performIdentifierAction` on that same menu. The import changes from `MenuItem` to `Menu`. None of this changes behaviour, so the existing tests are the check: they should pass exactly as before, including the ones that assert no activity starts after login.